The Koin factory for SubwayRoutesRepository declares its second parameter as the opaque type wa.a_2. It should take Koin's real definition-parameters type, so the lambda matches the function shape Koin expects for a single definition and reads clearly. The same parameter type should be used across the other repository and service factories too, so the module wiring is consistent.

SubwayRoutesRepositoryFactory is a Lambda implementing Function2<Scope, wa.a_2, SubwayRoutesRepository>. Its invoke null-checks both arguments, then builds a SubwayRoutesRepository from SubwayRoutesApi, DataAccess and SchedulerProvider, each fetched with single.get and no qualifier or parameters. The second argument is never used beyond that null check. What that argument actually is remains unclear. Koin passes DefinitionParameters to a definition lambda, so declaring it as wa.a_2 hides the contract and probably means the signature does not line up with the Function2<Scope, DefinitionParameters, T> that the module builder expects.

The fix is to import org.koin.core.parameter.DefinitionParameters and use it both in the implemented interface and in the invoke signature. The body stays the same: the same three lookups, in the same constructor order. I am retyping the parameter rather than dropping it, because the lambda has to keep the two-argument shape Koin calls. The sibling factories need the same edit: SchedulerFactory, BusStationRepositoryFactory, AppRepositoryFactory, StringServiceFactory, SubwayStationRepositoryFactory and SubwayRouteRepositoryFactory. StringServiceFactory's doc comment names the type, so it needs updating. The module that registers these factories should still be checked to confirm it compiles against the new type. A test should start Koin with these modules loaded and resolve SubwayRoutesRepository, checking that it comes back built from the three scoped dependencies.